The dialog listener class called DeleteRecordListener is misnamed. It handles many unrelated dialog answers: switching business, importing a catalog, picking a platform, the main menu, areas, adding a product, the brand color and delivery type. Deleting a record is only one of them. The name misleads anyone reading the callers. It should be renamed to describe what it really does, with no change in behavior.

AdminButtonListener's mode 0 builds a "Cambiar de negocio" confirmation. Its positive button is a DeleteRecordListener with choice 4, and the header comment describes that hand-off by the same name. Across the handlers the class is built with codes 0, 1, 3, 4, 5, 6, 7, 8 and 9. It is set as positive buttons and as setItems pickers, with an activity or another listener as its owner. Only code 3 in FormClickListener deletes anything. So the name is simply wrong for most callers, and a reader of this file would expect a delete on "Continuar".

I'll rename the class to DialogChoiceListener. I'll update every construction site and every comment that names it, including this file's header. Nothing else moves: the choice codes and constructor arguments stay the same. Splitting the class into one listener per action would be cleaner, but it is a larger refactor with more risk. The callers and the class file itself, including anything not listed here, still need a look so the build has no stale reference. A test should confirm each code still reaches the same branch, for example choice 4 still exits to business selection.